The floating video player does nothing when it is started. The service is launched with a list of videos and a starting position, but no window appears and nothing plays. It should open a small overlay above other apps and play the chosen video from where the user last stopped. Controls with a seek bar, elapsed time and a close icon should show for a few seconds, and a tap should toggle them. When a video ends, the next one in the list should play, and the window should close after the last. Closing should remember how far the user got.

Right now `FloatingViewService` is mostly a shell. `onCreate` only calls super. `onStartCommand` ignores its intent and returns super's result. `onDestroy` removes `overlay` only if it is non-null, and nothing ever sets it. The class already has the fields `videoList` and `gestureDetector` and a tap listener, and it refers to `progressUpdater` and `hideControlsTask`, so the behaviour pieces exist. What is missing is the window, the view wiring, and any use of the intent extras. That is why starting the service does nothing visible.

In `onCreate` I will get the `WindowManager`, inflate the floating layout, and look up the video view, controls, seek bar, time text and controls icon. I then add the overlay with WRAP_CONTENT sizing and FLAG_NOT_FOCUSABLE so the app underneath keeps key input. The window type has to depend on the SDK: TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE before it. A single type would break on one side of that line. Once the overlay is attached, the existing null check in `onDestroy` removes it properly.

The listeners go in `onCreate` because they belong to views and not to any one video. The overlay's touch listener passes events to the existing `gestureDetector` and returns true. The seek bar seeks only when `fromUser` is set, so the updater's own progress changes don't feed back into seeks. The controls icon calls `stopSelf()`. The completion listener moves to `position + 1` while that index is inside `videoList`, and otherwise stops the service. For that I need a `position` field holding the current index.

Starting a video needs to happen both from the intent and on completion, so I'll pull it into one `play(int)` method and not duplicate it. It records the index and sets the path. It seeks to the stored value from `PreferenceUtils.getIntPreference` keyed by that path, starts playback, and posts `progressUpdater`. It then shows the controls and icon and reschedules `hideControlsTask` for 5000 ms, removing any pending one first so a quick run of videos doesn't hide the controls early. The path comes from `getSubtitlePath()`, which is an unclear name for a video path. The test builds items that way, but it is worth checking against how `MainActivity` fills the list. `onStartCommand` reads the serialized list from `EXTRA_VIDEOS`, which needs an unchecked cast and so the suppression, and plays `EXTRA_POSITION` with a default of 0.

In `onDestroy`, while the list is non-empty, I stop the updater and set the current item's bookmark to the current playback position. I then save it with `PreferenceUtils.saveBookmark`. I still need to confirm that `saveBookmark` stores under the same path key that `play` reads back, or resuming won't work. The list is only assigned in `onStartCommand`, so I also need to look at what happens if the service is destroyed without ever being started.

A Robolectric test should start the service the way the activity does, with two items and a position. It should check that the overlay's root view is registered with the window manager, and that the video view holds the path of the chosen item in the started state. It should pin the time text and seek bar progress after a seek: with a 60000 ms duration and a seek to 5000, the text should read "00:05" and the progress 5000. It should also check that the controls start visible, are gone after 5000 ms, and that a tap on the overlay toggles them.